Some variable and parameter names in the password-entry view fragment are misleading or meaningless. The boolean passed to `setEnableBtn` is called `b`. The local variables for the content layout and its side padding carry names taken from the key-choosing screen and call a padding dimension a margin. They should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ViewEnterPwdFragment`, `setEnableBtn(boolean b)` enables or disables `btn_continue` and then refreshes its background. The name `b` says nothing, so I rename it `enabled`. In the orientation layout code, the view looked up by `R.id.layout_enter_pwd_content` is stored in `layout_enter_key_content`. The value read from `R.dimen.padding_add_key_layout_side` is stored in `margin_choose_key_layout_side`. Both names point to other screens, and the second calls a padding a margin. I name each local after the resource it comes from: `layout_enter_pwd_content` and `padding_add_key_layout_side`. This follows the file's existing habit of naming locals after their IDs, as with `txt_enter_pwd_title`. I keep `margin_input_layouts_top` as it is, because it already matches its dimen.

Every name involved is a parameter or a local variable, so the renames stay inside their own methods. Nothing outside the file depends on them. The other fragments tidied the same way (`userKeyExists`, `millisInFuture`, `img_error_resource`, `code`/`details`) have had the same treatment, but they are independent of this file. The only risk is missing one use of a renamed name, and the compiler would catch that. No new test is needed. A quick check that the password screen still lays out and pads correctly after rotation, and that the continue button still enables, disables and restyles, is enough.